When opening a shared workspace Eitri app, the player service turns the fetched app data into a JSON string twice: once to decode the workspace response and again to recover the raw bottom tab simulation layout. Serialize it once and reuse that string, so both readings always work from the same text.

Right now, in the workspace share path, I fetch eitriAppData from getWorkspaceEitriAppData and call eitriAppData?.data.toString() in two places. The first result goes into baseGson.fromJson to build the EitriAppWorkspaceResponseDTO. Later, when I build bottomTabViewSimulation, I call it again and pass the result to JsonUtils.parseToJsonObjectOrNull, so I can pull out state.bottomTabViewSimulation as a raw string for the host's tab bar provider. That is duplicated work. It also leaves room for the two readings to come from different text, either if the data's toString output is not stable or if someone edits one call and not the other.

I'll hold the string in a local val, eitriAppJson, next to the fetch and use it in both places. The null-safe call keeps the same behaviour as before: when eitriAppData is null, both places get the same "null" text they got before. No other code needs to change. A test should check that the rawJson on the resulting simulation matches the state.bottomTabViewSimulation subtree of the same payload the DTO was decoded from.